The list in this screen builds its content padding from a local padding type, not the standard Compose padding-values type. That is out of line with the other screens that are moving over. The list should take standard padding values with the same four sides, including the inset-based bottom, so it matches the rest of the UI.

Right now ScreenLambda5 works out a large spacing and a bottom padding. The bottom is the navigation bar inset passed through BundleLogger.bottomInset with the small spacing, plus 28 and then 60 more. These go into a `new Padding(largeSpacing, largeSpacing, largeSpacing, bottomPadding)`. The need is only about the type: the list should get a Compose `PaddingValues`, as the other screens and `PanelLayout.contentPadding` are now doing. The values stay the same.

I could construct PaddingValues directly. The sibling files all go through `PaddingModifier.paddingValues(start, top, end, bottom, 0)`, though, so I use that same helper and keep the argument order start, top, end, bottom. What the trailing 0 means is unclear. I copy it as the other call sites have it. I also need to import both PaddingValues and PaddingModifier.

The rest of the lambda, including the remembered item mapper keyed on onContact, stays as it is. The list call that consumes contentPadding probably expects PaddingValues, so I'll check that its parameter type fits. A test should confirm the four sides match what they were before, and in particular that the bottom still includes the inset plus 28 and 60.